Several test classes each carry their own copy of the same helpers: waiting for the next screen after a server reply, making the saved login lapse, and checking that a lapsed login shows the "登录已失效，请重新登录" toast and reopens the login screen in a new task. The mall tests' abstract base has its own versions, and the merchant-services and operator-management tests inline the same steps. These helpers should be shared from the common test base so every suite checks the same thing in the same way.

Right now the abstract mall test base defines four helpers of its own. started(type) waits for peekNextStartedActivity and then calls next. record looks up an order or address in the stub server's "mall" data. lapseLogin writes "lapsed" into the token. assertBackToLogin waits for the toast and then asserts that the next started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Other tests repeat this by hand: the merchant-services test writes the token directly and checks the intent flags inline, and the operator-management test does the same. The logic has drifted into several places, and only the mall tests get the tidy version.

I am moving these helpers up into AppTest. That makes lapseLogin, assertBackToLogin and nextAfterReply available to every suite, and it keeps one definition of what "back to login" means. assertBackToLogin in AppTest returns the LoginActivity and delegates to a shared new-task login check, which is probably stricter than the old intent-only assertion, so callers should still pass. Once the mall base drops its copies, it no longer needs its Gson, LoginActivity, AppApplication, assert and shadowOf imports. Mall tests that call started(...) have to switch to nextAfterReply(...). Anything that used record needs a look, since I am deleting it here and it may have to live in AppTest or in the callers. Those files belong to the same change.

The tests in each suite should keep passing unchanged. In particular, the lapsed-login cases still have to see the toast and a login screen opened with the clear-task flag.